Several view models no longer build cleanly against the constructors they call. In the savings account screen, the initial `SavingsAccountState`, the `TransactionIdentifierParcel` values built for withdrawals and deposits, and the `AutogiroParams` built for the autogiro flow pass arguments by names that probably no longer match the declared parameters. Other call sites in the transfer-details and autogiro-deposit screens have the same problem, and they disagree with each other about what the `AutogiroParams` parameters are called. The code should compile again, and every screen should behave exactly as it does now, with the same initial state and the same navigation arguments.

Today the view model seeds its `MutableStateFlow` with a `SavingsAccountState` built from about twenty named arguments. It builds `TransactionIdentifierParcel` with two positional arguments followed by `type = TransferType.WITHDRAWAL` or `TransferType.DEPOSIT`. It builds `AutogiroParams` with `mandates =`, `createAutogiroPaymentRequestLink =` and `paymentRequestValidationLink =`. Elsewhere, `TransferDetailsViewModel` builds the same `AutogiroParams` type with `autogiroDeposits =` and `autogiroUrl =`. Both sets of names cannot be right for one class, so at least one call site is probably broken against the real declaration. The parcel's `type` label and the state's labels need the same check.

I could rename each label to whatever the declarations now use. But the call sites already disagree, and chasing names leaves every caller open to the next rename. So I am switching these calls to positional arguments in declaration order. The catch is that correctness then depends entirely on that order, which I have to verify for each constructor. `SavingsAccountState` is the risky one. It has long runs of same-typed values: four `emptyList()` lists, many booleans, and two nullable offsets. A swap there compiles and quietly changes behaviour, for example showing a graph bubble or enabling transfers at start. I will line each value up against the declared parameter rather than copy the old label order. `TransferViewHelper` in the other screen needs the same care, because its two account-number arguments have the same type.

The same treatment goes to `AutogiroDepositViewModel` (`AutogiroMandateState`, `CreateAutogiroPaymentRequest`, `Link`), `TransferDetailsViewModel`, and probably other files. In `TransferDetailsViewModel`, positional order also hides the earlier `accountNumberTo`/`accountNumberFrom` cross-mapping, so I must confirm which slot is which before relying on it. In this file the autogiro helper keeps its early `return null` when `createAutogiroPaymentRequestLink` is missing. It also keeps the comment that, past that point, only a missing validation link makes it return null. The logic does not move.

Tests should pin down the initial state field by field: no account, empty lists, `Tab.Events` selected, zero failed transfers, every visibility and availability flag false, and null offsets and blocked description. The withdrawal and deposit navigation paths should produce parcels with the right account number, identifier and `TransferType`. The autogiro params should carry the mandates, the payment-request link and the validation link in the right fields, and the helper should return null when either link is missing.